AppActivity's presenter and repository are concrete classes, so anything that talks to them is tied to the real implementation and cannot be handed a fake. They should sit behind contracts, with AppActivity still wiring up the real ones, so the screen stays testable.

Right now AppActivity extends BaseActivity<AppActivityPresenter> and its initPresenter builds AppActivityPresenter(this, AppActivityRepository()), so both names are concrete types. I keep AppActivityPresenter and AppActivityRepository as the contract names and move the real code into AppActivityPresenterImpl and AppActivityRepositoryImpl. Inventing new interface names instead would mean every existing reference has to be renamed. The presenter implementation takes its repository as the AppActivityRepository contract, so a test can give it a fake. AppActivity itself still builds the real pair.

AppActivity's type parameter has to be the Impl, not the interface. handleIntent and handlePendingSendInfo are plain members of the Impl, not overrides, and the activity probably calls them through its presenter. The new interfaces must declare what the implementations override or the presenter calls: getNodeStatusChanged and sendTransaction on the repository, and init and initSubscriptions wherever BasePresenter expects them. Other places that construct these classes still need a look. A test should pin down that handlePendingSendInfo maps each PendingSendInfo field to the right sendTransaction argument.